The service factory still imports review requesting, the presenter base and the platform type from packages they no longer live in, so it fails to build against the reorganised module layout. It should compile against the current packages and keep choosing the same platform implementation for each id.

The factory imports ReviewRequester from core, PresenterBase from ui and Platform from platform, and declares createPlatformProvider as returning Platform?. The surrounding code now takes ReviewRequester from rating and PresenterBase from app.mvp. platform.Platform has become the system-context singleton that other code calls through Platform.getInstance().getContext(). So it is probably the wrong type for what BasicPlatform and ServicesPlatform produce. I will repoint the two imports, drop the platform.Platform import and declare the return type as PlatformProvider?. That is better than aliasing Platform, which would tie the factory to the singleton.

The selection logic does not change: only the exact id "pure_android" yields BasicPlatform, and every other id yields ServicesPlatform. I still need to check that both classes are PlatformProvider subtypes, that PlatformProvider resolves without an explicit import, and that callers of createPlatformProvider accept the new type. A test should pin down the mapping for "pure_android" and for any other id.